The profile sign-up screen that hosts the name, email, gender, date-of-birth and picture steps does not build against the project's real libraries. It refers to wrapper fragment and fragment-manager types, a user-preferences helper and a UI-element enum under names that do not match what the project provides, and it calls toolbar and action-bar methods through unclear one-letter names. The screen should compile against the standard support fragment and action-bar APIs and the project's own preference and button-name classes, with step navigation, the up button, system back and the progress dialog behaving as they do now.

Today the activity uses FragmentManager2 in setupFragments, goToNextView and handleBackNavigation, and BaseFragment2 for the container lookups in goToNextView and handleBackNavigation. It uses UserPrefs to save user data on sign-up success and to clear the social sign-in flag on back. It logs the back tap with UiElementId.back_button. In onCreate it calls a(toolbar) and c() and then supportActionBar.c(false). showBackButton and hideBackButton2 call b(...) and a(...) on the action bar. The up-navigation hook is an override named d() that runs handleBackNavigation and returns true. The progress override is setProgressVisible. None of these names match what the rest of the project is moving to: the sibling activities are switching to android.support.v4.app.Fragment and FragmentManager, Prefs and ButtonName, so this file has to follow or the build breaks.

The cause is just naming. Each wrapper stands for a standard type the code already uses in the usual way. findFragmentById on getSupportFragmentManager() returns a plain support Fragment, and the instanceof checks against ProfileNameFragment and the other step fragments work the same on that type. I am not writing adapters that keep the old names alive. That would leave two vocabularies for one concept, and the other files are already dropping them.

For the action bar I read intent from the surrounding code, because the one-letter names are unclear on their own. Setting the toolbar and then fetching the bar means setSupportActionBar and getSupportActionBar. Passing false right after fetching it fits hiding the title, so setDisplayShowTitleEnabled(false). showBackButton and hideBackButton2 toggle the up arrow, so b becomes setDisplayHomeAsUpEnabled and a becomes setDisplayShowHomeEnabled, with the same true/false values as now. The boolean override d(), documented as "Navigate back to previous fragment", is onSupportNavigateUp. It keeps calling handleBackNavigation and returning true.

setProgressVisible carries @Override, so the name comes from a supertype, probably CloveBaseActivity or SignUpValidationCallBacks. Renaming it to showProgress only compiles if that declaration and every caller are renamed too; that still needs a look across the project. The postDelayed runnable in onSignUpSuccess calls it, and so does the onCreate comment about not showing progress before setup, which I will update. The body stays the same: show calls progressDialog.show(), and hide only dismisses when the dialog is non-null, showing and the activity isn't finishing.

Some ordering must hold. onSignUpSuccess has to keep saving user data through Prefs before ApiClient.reset(). onBackPressed has to keep clearing the social sign-in flag and calling setResult(RESULT_BACK_PRESSED) before super.onBackPressed(). The logged back tap keeps the same screen name and description, with only the enum class name changing to ButtonName.back_button. I also need to check that ButtonName and Prefs expose the same members the code calls: back_button, saveUserData and setSocialSignInDone.

A test should pin down the wizard order: goToNextView advances name, email, gender, DOB, picture and does nothing on the picture step or with an empty container. handleBackNavigation should reverse that and only record EXIT_APP on the name step. Pressing the toolbar up arrow should land in handleBackNavigation, which proves onSupportNavigateUp is really overridden. showBackButton and hideBackButton2 should toggle the up indicator. System back should return RESULT_BACK_PRESSED with the social flag cleared. A successful sign-up should store user data, hide the progress dialog and finish with RESULT_OK.